The language selection screen mixes two numbering schemes. Its selected-language field starts as an adapter row, yet the confirm step treats it as a language value when deciding which analytics event to send. The result is that the English and Simplified Chinese click events can fire for the wrong choice or not at all. The screen should keep one consistent meaning for the selection, still highlight the right row, and log the correct event on confirm.

Right now `selectedLanguage` is initialised to `LanguageUtils.getLanguage()-1`. That makes it an adapter row, and it goes straight into `SelectLanguageAdapter`. The doc comment describes that offset. At confirm time, though, the same field is logged and matched in a `when` against 0 and 8. Those look like language values rather than rows, because only two names are listed and so only rows 0 and 1 exist. The confirm path probably hands the field back as a stored language value too. So the field means "row" at start-up and "stored value" later, and whichever the click callback writes, one side reads it wrong. I want to check what the adapter's selection callback assigns to `selectedLanguage` and what the apply code passes to `LanguageUtils`, since I'm relying on them to use stored values.

I'll make the field hold the stored language value everywhere, taking `getLanguage()` unchanged. I'll subtract one only where the adapter needs a row, at construction. The other option is to keep rows and convert back at each use. That spreads the offset across more places, and the analytics and apply code would each need it. With the field now holding stored values, the analytics `when` has to match 1 for English and 11 for Simplified Chinese, and the comments need rewording to match. Any other value still sends no event. A test should check that a stored value of 1 highlights row 0 and that confirming with 1 or 11 logs the matching event. It should also check that another value logs nothing.